The thumbnail pager never releases its pages: pages the pager gives up stay attached to the container, so views keep piling up as the user swipes. Its grid's scroll handler also reloads cover images for every item below the visible rows. Both should stop, so memory and image loading stay bounded.

Right now `destroyItem` in ThumbnailAdapter is empty, and `instantiateItem` calls `container.addView(convertView)` every time. So every page ever built stays attached to the ViewPager. The pager believes it has dropped those views, but they are never detached. The proper fix is to remove the object the pager hands back in `destroyItem`. ShouyePageAdapter works around the same problem a different way: it removes the child at `position` before adding. That is wrong, because a child's index in the container is not its page position. I'm switching it to the same `removeView` in `destroyItem` and dropping that workaround, so both adapters behave the same.

In `onScroll`, the loop runs from `firstVisibleItem` up to `totalItemCount`. It calls `findViewWithTag` and `loadImage` for rows that have no views. Bounding it by `firstVisibleItem + visibleItemCount` limits the work to rows that actually exist on screen. Items that share a cover URL still resolve to the first matching view, and that stays as it is.

A test should check two things: after many swipes the container holds only the pages the pager keeps, and image loads during a scroll only touch the visible rows.